The new group info screen has to show whether the group is muted and let the user mute it for a while. The chats UI has no shared way to tell whether a mute that ends at a given time is still running, so each screen would need its own timestamp comparison, and they could disagree. Provide one common check that the chat list and group screens both use. This file also has to keep compiling as a few shared helpers it calls change shape.

Mute state arrives as an end time in epoch milliseconds, typed as a ULong. Today nothing in this file turns that into a yes-or-no answer. The group info screen now imports a mute check from the chats package, alongside MuteFor. So the check belongs here, next to the other small time helpers such as clockTime and listTime. I am adding a one-line function, placed after listTime, that compares the end time with System.currentTimeMillis() converted to ULong. Converting the current time to ULong is simpler than converting the stored value down to Long. The current time is never negative, so the conversion cannot wrap.

The comparison is strictly greater-than. An end time of 0, which probably means "never muted", reads as not muted. A mute whose end equals the current millisecond also counts as over. That suits a timer that has just run out. A very large end value, which is probably how "until I turn it back on" is stored, still reads as muted.

The same file calls several helpers whose forms are changing. The hex helper is now called as an extension on the peer bytes, so shownName's unknown-peer fallback becomes peer.hex().take(6). ClockStyle.is24h is read as a property rather than called, so clockTime reads it without parentheses. iceGlow's flag is now called enabled, so RoundIconButton passes filled under that name. The behaviour of all three stays the same. Tests should check that an end time in the past or equal to zero reads as not muted and one in the future reads as muted. The groups UI test should show the mute state changing after muting from the info screen.